The Drive folder and file action helpers in this Compose screen are duplicated. Next to `openInDrive`, `toggleStar`, `downloadOffline`, `edit`, `delete`, `preview` and `downloadOrOpen` there are copies with a "2" suffix that do exactly the same thing. This makes the file harder to read and invites the two copies drifting apart, most of all in the offline open-versus-download rule. Please remove the duplication so each action has one definition, with no change in behaviour.

Right now each private extension on `DriveFolder` and `DriveFile` has a twin ending in "2". The `DriveFolder` twins each forward to the same callback with `id` or `this`, or set `editingFolder.value = this`, exactly as the originals do. For `DriveFile` there are `preview2`, `toggleStar2` and `downloadOrOpen2`. The last one even carries a comment saying it follows the same rule as `downloadOrOpen`: a non-null `offlineItem` is opened through `openingOfflineFile` and no download starts, and only a null one calls `onDownloadFileOffline`. Keeping two bodies for one rule is the risk. If someone fixes one copy, the other keeps the old behaviour without anyone noticing.

The names without the suffix read better and the originals already carry the documentation, so I delete the "2" variants and keep those. Merging the bodies or having one copy delegate to the other would still leave two names for one action. Before deleting, I need to search the rest of the file for any call to a "2" helper, because these are private functions and any caller must live in this file. Every such caller has to point at the unsuffixed function, which takes the same parameters, or the file stops compiling. Nothing should change at runtime. A test should still check both branches of `downloadOrOpen`: a present offline item is opened without triggering the download callback, and a null one triggers the download.